In AdManager the native-ad factory names are misleading. The interface method `createNativeAd` actually returns Google native configs, and `createNativeAd2` is the regular native one. Rename them so each name says which config map it reads. Callers will then stop reaching for the wrong one, and the lookup order will read clearly.

Right now `createNativeAd2` reads `nativeConfigs`, while the overridden `createNativeAd` reads `googleNativeConfigs`. `createNativeAdForUnit` chains them as `createNativeAd2(adSlot) ?: createNativeAd(adSlot)`. The comment above it says the lookup goes to nativeConfigs first and Google only as a fallback, so the behaviour is right. The names are the problem: the unqualified name points at the Google map. The AdFactory interface declares that Google-backed `createNativeAd`, and the Aditude wrapper calls it when it means "Google native ad", going by its own log text.

I'll rename the override to `createGoogleNativeAd` in AdManager, in the AdFactory interface, and at the AditudeWrapperImpl call site. The plain native method takes the freed `createNativeAd` name. An alternative is to leave the interface alone and only rename the `2` method, but that keeps the misleading contract name. The order inside `createNativeAdForUnit` stays the same, so a slot in both maps still yields the nativeConfigs version. Any other implementers or fakes of AdFactory probably need the rename too, and that still needs a check. A test should pin that precedence, the Google-only fallback, and null when the slot is in neither map.